Onboarding and privacy notice responses from the BFF do not come through correctly. Their page content and content elements are polymorphic, and the onboarding and privacy notice services are created with no extra adapters, so those parts cannot be read. The onboarding flow needs these responses parsed into usable page content so it can show its pages and record which ones the user accepts.

Right now RetrofitBFFClient creates OnboardingService for postOnboarding and PrivacyNoticeService for privacyNotice through provider.createService with emptyArray() for the adapter argument. Both go through safeNetworkCall on BFFBaseUrl.ONBOARDING, and for the privacy notice the URL falls back to null when isClean is false. The events path already passes eventAdapter for its own polymorphic payload. The onboarding and privacy notice responses probably carry similar polymorphic page content and content elements, and without matching adapters the deserializer cannot pick the concrete types. The new onboarding module casts postOnboarding's result to NetworkResponse<OnboardingResult>, so that result needs to be properly typed.

I want to pass onboardingPageContentAdapter and contentElementAdapter to both services, the same way events passes its adapter. That is better than decoding by hand in each caller. The privacy notice probably shares the onboarding page model, so it gets the same pair, and the base URL handling stays as it is. The adapters and the onboarding response types are in other files and still need a check. A test should decode a sample onboarding response and a sample privacy notice response, each containing several content element kinds, and confirm the concrete types come out as expected.